The scene code talks to the engine through names like `c_2.e.a()` and `c_2.e.b()`. It also uses a bare `setState` on buttons and generic `clear`/`add` calls on `Game.gameData`. None of these say what they do. In the chapter screen you cannot tell which button follows the sound setting and which follows music, or what the listener list is. The engine calls should have descriptive names, with identical behaviour, so the sound and music toggles can be followed and changed safely.

Today the chapter screen loops over `levelLayout` when it opens. For a row with id 3 it sets the button to 5 when `c_2.e.a()` is false. For id 4 it sets 6 when `c_2.e.b()` is false. Each `update` then forces `buttons[1]` to 6 or 4 depending on `c_2.e.b()`. Closing the screen empties `Game.gameData`, and `addButtonsToStage` adds every button back.

From the frame numbers and the toggles, I read `e.a()` as "sound enabled" and `e.b()` as "music enabled", and the button call as picking a sprite frame, not a logical state. That is probably right, but I want to confirm it against the engine before renaming.

I am doing a pure rename across the scene classes, not wrapping the old calls in local helpers. The same engine calls appear in `ResultScene2`, `RewardScreen` and `GameScreen`, while `WordScene` imports `Gbd` from the engine package rather than `c_2`. Helpers would just spread a second vocabulary through the code. Once the engine exposes named members (`audio`, `sprites`), every caller has to move at the same time, or the build breaks. So every use of `c_2`, `setState` on sprites, `gameData.clear` and `gameData.add` must be caught.

One spot needs a look. `ResultScene2` currently calls `gameData.refresh()` where the others call `clear()`, and both are heading to the same name. I should check that the two really did the same thing before merging them. The comment above the `buttons[1]` update also names the old call, so it has to be reworded to match.

A test should pin down the behaviour the rename must keep. With sound off, the id-3 button shows frame 5. With music off, the id-4 button shows frame 6, and every `update` after that flips `buttons[1]` between 6 and 4 as music toggles. Closing the chapter screen empties the listener list, and `addButtonsToStage` refills it with exactly `levelLayout.length` buttons.